The strategy ranking list adapter registers a broadcast receiver for subscribe-list changes when it is created and never releases it. Every adapter ever built keeps listening and keeps its context alive after its screen is gone. Stale lists get rebound in the background. The adapter should only react to these broadcasts while its list is on screen. The mini chart's point indexing should also stay consistent with the entries it builds. Tapping a row that is mid-removal or mid-layout should do nothing instead of crashing on a bad position.

Today the constructor hands an anonymous `BroadcastReceiver` to `App.localBroadcastManager` for the "com.xm.trader.v3.adapter.subscribelistchanged" action, and nothing ever unregisters it. The application-level manager holds that receiver, and the receiver holds the adapter, so every adapter instance outlives its screen along with whatever it references, including `mContext`. Every broadcast also calls `notifyDataSetChanged()` on all of these dead adapters. The fix is to tie the receiver's lifetime to the list being visible.

The obvious hook is `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and I use both. But as far as I can tell this adapter is never taken off its list, so the detach callback probably never fires when the screen goes away. I therefore also attach a `View.OnAttachStateChangeListener` to the RecyclerView. It registers when the list enters a window and unregisters when it leaves. For that I keep the receiver in a field so the same instance can be removed. Registration always unregisters first. That matters because attach-to-RecyclerView and attach-to-window can both fire for one list, and `LocalBroadcastManager` would otherwise hold duplicate entries and rebind twice per broadcast. Unregistering a receiver that isn't registered should be harmless there, but I still need to confirm that. One edge case is an adapter set on two RecyclerViews at once. The single shared receiver would then be dropped when either list detaches. I don't expect that use here.

In the chart-building loop, `pointIndex` is bumped once inside the branch that inserts an extra 100 point, then bumped again by a shared increment after the if/else. That only works if every path adds exactly the number of entries those increments assume. Setting `pointIndex = yValues.size()` after the if/else makes the next x index follow the number of entries actually added, whichever branch ran. The comment about the "shared increment" needs rewording to match. The else side of the outer condition still needs a look to see whether it relies on the same assumption.

The click handler passes `getAdapterPosition()` straight into `dataList.get`. While an item is being removed or the layout is pending, that returns `RecyclerView.NO_POSITION`, and the lookup throws. I read the position once, return early on `NO_POSITION`, and use the checked value for the extra. The cast to `Parcelable` and its existing warning stay as they are.

Tests should pin down several things. After the RecyclerView is detached from its window, sending the broadcast must not trigger a rebind. After reattaching, exactly one rebind must happen per broadcast, not two. A discarded adapter should be collectable. For the chart, every entry's x index should equal its position in the entry list, including rows where a 100 point is inserted. Finally, a click handled at `NO_POSITION` must start no activity and throw nothing.